The analytics pause call in MainActivity runs when the activity starts instead of when it pauses, so session tracking is wrong. Separately, the message list's extra refresh after new messages depends on the last page created, not the page on screen, so visible messages can go stale.

Right now onPause only calls super.onPause(), while onStart logs, calls super.onStart() and then calls MobclickAgent.onPause(this). That reports a pause every time the activity comes back into view and never when it actually goes away, so session lengths come out wrong. The fix is to move the call into onPause after super.onPause() and leave onStart with just its log and super call. I should probably also check that the matching MobclickAgent.onResume sits in onResume, so the calls pair up.

In the message-handling block, after updateUnreadLabel() there is an extra mf.refresh() guarded by currentPage == 2. The old comment says currentPage tracks the last page created, and with the pager's offscreen page creation that is probably not the visible tab. I'll check viewPager.getCurrentItem() instead and keep the mf != null guard, because the fragment may not exist yet. A test should confirm the refresh fires only while index 2 is shown.